The comic comment list screen needs to work with the shared view binding classes in app.ui.binding. The screen and its comment rows should be built from those binding classes. Today they offer no way to create a binding from a layout inflater. Callers such as the activity's binding setup and the comments adapter need a single call that inflates the right layout and wires up every view it needs.

Right now CardItemBinding only wraps views that someone has already inflated: it holds a LinearLayout root and nine child views, and getRoot returns that root. Nothing creates an instance from a layout, so a comments adapter that wants to build a row from a LayoutInflater has no entry point. MainPageBinding has the same gap for the comment list activity. I'm adding a static inflate(LayoutInflater) to each. For CardItemBinding it inflates R.layout.item_comment with no parent and without attaching. It then looks up ivIcon, ivArrow, llContainer, llFooter, ivAvatar, tvTitle, tvValue, tvNumber and tvDescription in that order and hands them to the existing constructor with the matching casts.

The missing-view case matters most. If any id isn't found, I throw a NullPointerException saying "Missing required view with ID: " plus the resource name. That gives a clear failure instead of a later null dereference. The casts assume the layout's root is a LinearLayout and that ivAvatar is a RoundImageView. That still needs a check against item_comment. A test should inflate the row, confirm every field is non-null and the root is the LinearLayout, and confirm a missing id throws with the named resource.